The one-argument callback interface in app.support, which the UI code passes around for listeners, is getting a new name. FilterCarouselView still refers to it by the old name in its import, in the public itemsChangedListener field, in the local inside the items-update path and in setOnItemsChangedListener. It has to follow the rename so the view keeps compiling, and so callers that register an items-changed listener see the same type name that the search epoxy controllers use.

FilterCarouselView keeps an optional callback, typed as the single-argument function over a list of FilterChipItem returning UnitValue. It copies the field into a local before the null check, then calls it after the list is sorted and pending selections are applied. The rename of the support type to Function1 reaches every consumer. The search epoxy controllers are moving to it as well. Here it is a mechanical swap of the import and the three type references. The wildcard bound "? super List<FilterChipItem>" stays as is, so any listener accepting a wider argument still fits. I keep the public field and setter names unchanged, because other code probably sets the listener through them and renaming those would spread the change further.

Some other renames are happening in sibling files, such as the click helper names and the model flag fields. Those aren't part of this view, and it needs no other edit. Callers that build the listener, such as fragments setting up the carousel, still need a check that they import the new name. No behavioural test is needed. Compiling the module and running the existing items-changed tests, if there are any, covers it.